In the busy-status callback of the appointment time picker, the list that collects the vids of members with busy time intervals is named `arrayList`. That name says nothing about what the list holds, which makes the all-free versus fetch-busy-users branching harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The callback returns early on a non-zero errCode or a null rsp. It then walks rsp.status and, for every BusyStatus whose timeInterval is not empty, adds its vid as a Long to a local list. If that list ends up empty, it reports the all-free string through val$busyInfoCallback, provided that callback is not null. Otherwise it hands the list to AppointmentTimeLayout.BusyHelper.fetchBusyUsers, and the names are reported later. The list is only ever a set of busy member ids, yet it is called `arrayList`, so the emptiness check and the hand-off read as opaque.

I'm renaming it to `busyVids` at its declaration, where it is filled, at the isEmpty check and at the fetchBusyUsers call. That matches the existing comment about "no busy member". I'm keeping it a raw ArrayList and not adding generics or restructuring the loop. This stays a pure naming change, so the type fetchBusyUsers expects is not touched. The name is local, so nothing outside this method changes. Any existing tests of the all-free and busy-users paths should pass unchanged.